When push notifications are turned off, either for the whole app or for the marketing channel, My Profile offers no way to get to the notification settings. Users who have blocked push should see a row there that takes them to the notification settings screen, so they can turn notifications back on.

In FragmentNavigationHandler, route 16 takes the SettingsCategory from the MyProfileFragment row and maps it to an ActionOnlyNavDirections. Today it covers only the edit screens: CHANGE_PASSWORD, CHANGE_ADDRESS, CHANGE_EMAIL and CHANGE_PHONE_NUMBER. Per the comment, other categories' actions wait in the pending file's route 16. The composable is getting a new row that calls navigate(SettingsCategory.NOTIFICATIONS). That row appears only when NotificationManagerCompat reports the app's notifications disabled, or the Marketing Cloud default channel at IMPORTANCE_NONE. The handler therefore needs a NOTIFICATIONS branch that goes to R.id.myProfile_to_notificationSettings, and the comment should say notification settings are now in the graph.

I am mapping this in the same when block instead of routing it through the pending path, because the destination lives in this graph. The nav graph still needs that action, and the enum still needs the NOTIFICATIONS value. I also need to check that the pending handler no longer claims it.

A test should pin two things. NOTIFICATIONS must resolve to the notification-settings action. The existing categories must keep their current directions.